The conversation screen's contract names its callbacks after loading, error and payment states. What they actually signal is block, unblock, remark-change and teacher-reminder results. Rename them, and the presenter methods that drive them, so each name says what happens and callers stop misreading the screen flow.

Today ConversationContract.View declares showLoading2, hideLoading, showError and onPayStarted, and the interface comment says these drive loading, error and pay-started state. The activity's implementations do something else. showLoading2 removes the user from the local black list and sets isblack to 0. hideLoading adds the user and sets isblack to 1. showError stores its argument as the remark name and sets it as the title. onPayStarted shows a teacher toast. The presenter has the same drift: removeFriend actually sends the remind-teacher request, markAsRead unblocks, and changeSortOrder blocks with an int array of black types. Anyone reading the contract would expect a spinner, and would get black-list changes.

I am choosing a rename over adding new callbacks beside the old ones, because no real loading or error behaviour lives behind these names. Keeping both sets would leave misleading methods in place. The contract becomes onUserUnblocked, onUserBlocked, onRemarkChanged(String remark) and onTeacherReminded, and I update the interface comment to list the results each callback carries. Every implementer and every call site must follow. That means the activity overrides, its menu and dialog handlers, and the presenter's public and private methods, including the comments that cite the old names. Other implementers of the View probably exist and still need a check. Behaviour must not change, so a test should confirm that block and unblock still update isblack and the local list, and that a remark still reaches both bakName and the title.